The album editing screen toggles its empty page, error page, cancel and select-all buttons and the delete bar through helpers that take the view as an argument, and it animates the delete bar in and out the same way. The rest of the module, including the audio and verification screens, is moving to helpers called directly on the view, and the old argument-style helpers should no longer be relied on. This screen needs to follow suit so it keeps building and stays consistent, with exactly the same visible behaviour as today.

Right now the activity calls show(view), hide(view), animateIn(view, anim) and animateOut(view, anim) wherever it changes visibility: in initUI to hide tvCancel and tvAllChose, on long press to enter select mode and slide llDelete in with push_bottom_in, in exitSelectMode to hide the two buttons and slide llDelete out with push_bottom_out, in setListData and showErrorPage for the empty and error pages, in onUploadSuccess to hide the empty page, and after deleting the last photo. These helpers probably live on the base activity or in a shared utility. The sibling screens are switching to receiver-style calls such as mBinding.tvTime.show() and mBinding.c.hide(), so the argument-style forms are probably going away and this file has to move too.

I'll rewrite every call site as a call on the view: mBinding.tvCancel.show(), mBinding.layoutEmpty.llEmptyPage.hide(), mBinding.llDelete.animateIn(R.anim.push_bottom_in), and likewise for animateOut. I could keep a thin local wrapper with the old signatures, but that would leave this screen out of step with the others for no benefit. The order of calls stays the same, so the state transitions do not change. I still need to check that the receiver versions of animateIn and animateOut do what the old ones did, in particular whether animateOut ends with the view gone, since exitSelectMode depends on the delete bar disappearing.

The edge cases stay as they are. In setListData a null or empty list shows the empty page and leaves the adapter data alone, and a non-empty list replaces the data and hides the empty page. The error page is hidden first on every call. Deleting the last photo shows the empty page and leaves select mode through exitSelectMode, which also clears selectMode and turns off adapter editMode. onUploadSuccess hides the empty page before appending the photo, so the first upload into an empty album reveals the grid. None of this logic changes, only how the helpers are called.

Beyond this file, EditAudioActivity and MyVerifyActivity already make the same conversion. Other screens that still use the argument form probably need it as well, so I'll search the module for any left. Tests should check the visible states: on init, cancel and select-all are hidden. A long press shows both and brings in the delete bar. Cancelling, or deleting down to an empty list, hides both and removes the delete bar. An empty or null list shows the empty page, and showErrorPage shows the error layout.